SpriteAnimation has local variables that are assigned but never read. One is `current` in the required-frames loop, and the other is `step` in `reset()`. They add noise, draw unused-variable warnings and make the code harder to follow. Remove them so the file reads cleanly, with no change in behaviour.

In the loop over frame data, `current` is given `GameMidlet.spriteData[tile * 15 + 13]` inside the argument to `setRequiredFrames`, and nothing reads it afterwards. In `reset()`, `step` gets `frameTable[tableOffset]` only so the code can test it against zero. In both places the value can be used directly in the expression. Nothing else reads either variable, so inlining them changes no results.

One detail needs care. `current` is declared as `short`, but the OR with `(1 << bit)` was already done in int. Removing the assignment leaves the argument type as it was. The `< 0` test in `reset()` reads the same array element, so it keeps its meaning.

This fits the general cleanup of names going on in other classes such as Hud and Level. There are no callers to update. A test should check that `reset()` still sets `frameIndex` to the last pair when the table entry is negative and to 0 when it is not, and that the required-frame bits are still set.